With Amazon or MoPub as the ads provider, banner ads are not placed according to the game's configured ad alignment. They come out placed the way square ads are. Banners should follow the configured alignment and be centred horizontally, while square ads keep their own placement. The existing ads test should catch it if this regresses for either provider.

Both the AdLayoutAmazon and AdLayoutMoPub constructors choose their layout rules by testing the inherited adType field. That field is only assigned further down in the same constructor, so at the time of the check it cannot yet hold the requested type. As a result, the banner branch (the ADS_ALIGNEMENT rule plus CENTER_HORIZONTAL) is never taken, and every layout falls into the else branch meant for squares. The comments above those conditions even say the field is read before it is assigned. The fix is to test the constructor's type parameter instead. I prefer that to moving the assignment of adType earlier, because the decision then depends only on what the caller passed in, not on statement order. Both providers need the same correction.

In the test, I want to check placement right after each provider's layouts are asserted in providerOfTheParametersCreatesItsAdLayouts. My understanding is that the square's else branch probably ends up with TOP | CENTER_HORIZONTAL gravity on the LinearLayout, though I still need to confirm how AdLayout maps addRule and the else branch onto gravity. If that holds, the check is simple. The banner, ad(0), must not have that gravity, and the square, ad(1), must. I run the check once for Amazon and once for MoPub. AUTOPROMO goes through a different layout class, so it stays out of this check.